MainActivity's Compose content should render reliably when the activity is launched under Robolectric. That lets us test deep-link tab selection through "select_tab_by_tag" and the notification-then-location permission flow. Today its screen and tab content are not handed to Compose as ordinary composable lambdas, which makes this launch path fragile.

In onCreate, setContent hands AppTheme an OnCreateContentLambda instance directly as its content parameter. The tab Crossfade likewise takes a TabContentLambda instance, built from mainViewModel, bottomPadding, bottomSheetState, trafficViewModel, playerViewModel and the activity, as its content. The shape of these lambda classes is unclear, and I suspect Compose does not treat them like normal composable lambdas. That probably explains why composing MainActivity in a Robolectric launch is unreliable. I don't want to rewrite those classes. Instead I wrap each in a plain trailing composable lambda that invokes it. For Crossfade, the lambda passes the target state (`it`) through, so each tab still receives its state. The label "switch tab transition" and the modifier stay the same.

A Robolectric test should launch MainActivity with the extra set to "open_alarms". It should check that selectedTab becomes MainTab.Alarm and that the extra is cleared afterwards. A second test should deny POST_NOTIFICATIONS with request code 1007 and check that ACCESS_FINE_LOCATION is requested next. Frames need idling because an indeterminate spinner keeps animating.